When the server connection fails, the app works out an error message with the error code, but the user never sees it. The user should get an alert with that message so they know the connection is poor and should retry later.

Right now the method checks `mContext` and then looks at the result code. If the result is negative, it sets `strMsg` according to which `StaticObj.enumError` value `nTemp` matches, for example the `socketConnectServer` text that asks the user to retry. Then nothing is done with the string, so the failure is silent. `strMsg` is also declared without a value, which means I can't simply test it after the if/else-if chain. I'll give it `null` so that "no branch matched" is clear.

ConnectSvr runs on worker threads, so I shouldn't call `AlertDialog(sMsg)` in place. Building a dialog off the UI thread would fail. I'll post a Runnable to a `Handler` on `Looper.getMainLooper()`. That works from any thread and needs no Activity reference. The message has to be copied into a final local so the Runnable can capture it. I'll wrap the call in a try/catch, because the context may have gone away by the time the post runs. `bReturn` handling stays as it is. A test should check that a `socketConnectServer` result posts exactly one dialog with that message, and that a non-negative result or an unmatched code shows no dialog.